The back-press comments in this activity's onBackPressed refer to the editor's menus only as "first" through "fifth tool", and one calls the view that gets hidden a "shared options view". The code itself works with backgroundState, textState, frameState and closeTextIcon, so a reader has to map ordinal numbers onto real tools and guess which view is meant. I want the comments to name the tools (background, overlay, sticker, text, frame), the text tool's font list, and the text close icon, and to match the wording being used in the other activities. Behaviour should not change.

The back handler checks the editor's per-tool state counters one after another, starting with backgroundState and ending with frameState, and only the first nonzero one is handled per press. For backgroundState, level 2 animates backgroundSubRecycler back to backgroundRecycler. Level 1 returns to the main layout, and the default case does nothing. For textState, level 1 switches textMainLayout to mainMenuLayout and sets closeTextIcon to GONE. Level 2 goes from blurLayout back to textMainLayout, and level 3 goes from fontRecycler back to level 1. frameState has a single level. The logic is fine. The problem is that the comments describe it in terms of positions ("first to fifth", "fourth tool's alternate layout") and call closeTextIcon a "shared options view". That name does not exist here and sends a reader looking for the wrong thing.

I'll rewrite only the comments. The check order becomes background, overlay, sticker, text, frame. "First, second and third tools" becomes background, overlay and sticker, which share the two-level layout. Level 3 of the text tool is the font list, which matches the fontRecycler it animates from. The view hidden on leaving the text or frame tool is the text close icon. I'm not renaming the state fields or restructuring the switch, because this is a naming and documentation fix. Touching code would add risk and make it harder to line the activities up with each other. The overlay and sticker names come from the shared ordering the sibling activities use. I should confirm they match the state fields between backgroundState and textState in this file.

The same comment fix is going into the other activities that carry the same back handler, so the wording should stay consistent with theirs. No test is needed for comment-only edits. A quick build check confirms nothing else moved, and the back-navigation behaviour stays exactly as it is.